Gift sizes are merged wrongly for every gift type other than "1" and "2". A T-shirt offered in XL and L shows only "XL", because L is treated as already present. The merge also pulls in rows of other gift types that share the same GIFT_ID, and an empty size can end up in the list. The merged size string should list each distinct, non-empty size exactly once, drawn only from rows of the requested type. Users then see every size a gift actually comes in.

In getGiftsByType, types "1" and "2" return rows as they are. Any other type groups rows by GIFT_ID, then re-queries each GIFT_ID and joins the SIZE values of those rows with commas. There are two faults here. The per-id lookup filters only on GIFT_ID, so rows of a different GIFT_TYPE with the same id get merged in. The duplicate check calls contains on the joined StringBuffer text, so it is a substring test. "L" is found inside "XL" and is dropped, which turns sizes XL, L into just "XL". The null-type behaviour, where equals throws and null is returned, stays as it is.

I am narrowing the per-id query to "GIFT_ID = ? and GIFT_TYPE = ?" and passing the type along with the id. For the size check I am splitting the current joined text on "," and testing for exact membership with Arrays.asList. A parallel Set would also work, but the existing code builds everything in one StringBuffer, so splitting it keeps the change small. I am also skipping empty sizes with AbStrUtil.isEmpty so that no ",," or trailing comma gets appended. I am not touching the first size, g.getSIZE(), or the branch before this loop, and the comment above the method needs rewording to describe the type filter.

Hobby preselection in the activities has the same substring problem with "|"-joined codes, and I am fixing those separately by padding both sides with separators. The test should insert three rows for one GIFT_ID with sizes XL, L, XL, with GIFT_TYPE left unset so that it probably stores as "0". It should then assert that getGiftsByType("0") gives "XL,L". That covers both the substring fault and deduplication.